In the skeleton's arrow-shooting code, the projectile's base damage and the Power bonus are stored under a "luck" name. The value is really the arrow's damage. It should be read and written as damage, so the code says what it does and damage can be found easily.

When the skeleton fires, it computes a value from distanceFactor times 2.0, plus Gaussian noise scaled by 0.25, plus 0.11 per difficulty id. If the held item has Power, it then adds 0.5 per level plus 0.5. That value goes through arrow.setLuck and is read back with arrow.getLuck. The comment calls it luck too, but it is the arrow's base value before the Power bonus, and that is what damage is, so "luck" is probably a misleading accessor name on the arrow class. I'll use setDamage and getDamage here and keep the arithmetic exactly as it is.

The accessors live on the arrow type, so they need renaming or adding there. Every other caller of setLuck/getLuck, such as bow-firing code or other mobs that launch arrows, still needs checking and updating too. A test should confirm that a skeleton with a Power 2 bow adds 1.5 to the base damage. A plain bow with powerLevel 0 should leave it untouched.